Several Robolectric test classes (ClipListTest, ImportTest, EditorTest, EffectsTest, ExportTest) each repeat the same two lines to start RMRecPlayService and register its binder so the editor can bind to it. I want that setup kept in one shared place. Then a change to how the play service is wired only needs editing once, and the test files stop importing service internals they don't otherwise use.

Right now each test's setup method calls Robolectric.setupService(RMRecPlayService.class). It then tells the application's shadow to return player.onBind(null) for a ComponentName pointing at RMRecPlayService. The reason is that the editor binds that service, and Robolectric only delivers a binder when one is registered like this. The snippet is copied five times with small differences: one copy carries an explanatory comment and the others don't. Each copy also drags in ComponentName and RMRecPlayService imports. AgreedApp already collects shared setup, since start() hands back a cleaned app. So the natural home is a static helper next to it that takes the EZAlbeTiaAPP and does the same two calls, with the comment moved onto the helper.

I keep the behaviour identical: same service class, same component name, same binder. The call order matters, so each test still runs it right after AgreedApp.start() and, where the test has one, after any permission grant. It must also come before the MainActivity is built. With the import cleanup, every touched test class, ClipListTest included, drops its ComponentName and RMRecPlayService imports. Before removing ComponentName from ClipListTest I should check it isn't used anywhere else in that file. The existing tests that open the editor are the check here: they must still reach a bound player through the helper.